Our list and grid views set their cache color hint and selector drawable with bare literals such as 0 or 0x00000000. Readers cannot tell at a glance that these mean "fully transparent". The same intent should read clearly and consistently everywhere, while rendering stays exactly the same.

In IndexFragment, gv_modules calls setCacheColorHint(0). Its selector already uses new ColorDrawable(Color.TRANSPARENT). lv_data uses setCacheColorHint(0) and new ColorDrawable(0). So Color.TRANSPARENT and the literal are mixed inside one fragment. Color.TRANSPARENT is 0, so replacing the literals with it changes no behaviour. It only makes the transparent cache hint and the transparent, no-highlight selector obvious. I prefer the named constant to a color resource or a shared helper because it needs nothing new, and it matches the existing selector line. This file already uses Color, so no import is needed here.

The same pattern appears in many other fragments and activities: MeetNotifyActivity, MeetInviteActivity, InviteUserFragment, OrderFragment, MeetInviteFragment, the two download task fragments, DeviceOrderDetailActivity and MsgListActivity. I should sweep those too, and add the android.graphics.Color import wherever it is missing. Because the value is identical, there is no new behaviour to test. A build that compiles, plus a visual check that rows show no click highlight, is enough.